The charging-point model names its per-connector output `maxCapacity`, which reads like a battery or slot capacity rather than charging power in kW. Consumers of the Wien Energie station data find this confusing. The field should be named for what it holds, the connector's power, consistently across the project.

While parsing each charger entry, the code reads `connectorMaxCapacity` from the JSON and stores it in `cb.maxCapacity` as a double. The JSON key comes from the external feed and has to stay as it is. Only our own field name is misleading: the value is the connector's power rating, not a capacity. So I'm renaming the field on the charging-point class to `power` and leaving the parsing logic alone. The plug-type mapping and the status handling nearby also stay unchanged.

Adding a second field or an alias accessor would keep the confusing name around, so a clean rename is the better choice. Everything else that reads `maxCapacity` probably needs updating too: the class that declares the field, any UI or list adapters that show it, sorting or filtering by power, and any serialization that writes it out. I still need to search the project for those uses. A parsing test should check that a `connectorMaxCapacity` value in the JSON ends up in `power` unchanged.